The download service's notification code uses bare integers for notification defaults and flags, so a reader cannot tell which lights, sounds or persistence behaviours are intended without looking up Android's values. The values should read as the platform's named notification options, with exactly the same runtime behaviour, so future changes to progress and completion notifications are safer.

In the progress method `a`, the lazily built `Notification.Builder` calls `setDefaults(4)`, and in `access$5100` a local `flags` starts at 4 and becomes 2 on the non-success branch that uses `z[21]` as its text. On Android, 4 passed to `setDefaults` is `Notification.DEFAULT_LIGHTS`. As a notification flag, 4 is `Notification.FLAG_INSISTENT` and 2 is `Notification.FLAG_ONGOING_EVENT`. The same number 4 means different things in the two places, which is exactly why the bare literals mislead. I replace each literal with its matching framework constant. I pick the constant by the context where the value is used, not by the number alone, so that `setDefaults` gets a DEFAULT_* constant and `flags` gets FLAG_* constants.

Behaviour must not change: the constants compile to the same integers, so the notifications are built exactly as before. I do not question here whether insistent or ongoing is the right choice for each state. That is a separate decision. A test, if any, would assert that the notification built for each state carries the same `flags` and `defaults` values as before.